The server-request callback interface is named ActionListener. That name suggests a UI/command action handler and can be confused with other listener types. Its methods are the response, connection-failure, error and server-error-code callbacks of a request. Rename it to match that role, and update every request method and implementer so the project still builds.

The interface carries callbacks for a server request: onResponse(FormItem, String, ServerRequest, int), plus, per its doc comment, handlers for a failed connection, an error while building or reading the request, and a server error code. In this class, getCards, cancelFromCard and resendSms each take one as a listener and pass it straight to ServerRequest.send. Nothing in that is about user actions, so the name ActionListener misleads readers and is probably awkward next to any command-style listeners. I am renaming the type to RequestListener rather than adding a new interface beside it. A parallel type would leave two equivalent contracts, and callers would need adapters.

The rename has to reach everything. That means the parameter types here and in the other request classes (CardActionRequest, PaymentsRequest, AccountSession, OgvInfoRequest, and others), plus every screen or handler that implements the interface. ServerRequest.send's own parameter type still needs a look. Behaviour does not change, so compiling the project is the main check. An existing request test would just need to keep passing with an implementer of the renamed interface.